When a child device is opened for editing, the stored manufacture date appears on screen, but the field that holds the selected date is never filled in from it. Any later logic that relies on that date therefore sees nothing. The existing date should be carried into that state. Separately, the delete icon should no longer be visible in edit mode.

In edit mode, which applies when deviceChildId is non-null, the activity fills the form from mDeviceChildBean. For the manufacture time it only sets mTextView_makeTime to makeTime.substring(0, 10), the yyyy-MM-dd part. It never sets mDate. Code elsewhere in the class that reads mDate, such as a date picker's initial value or the save path, probably treats the date as unset until the user picks one again. I plan to parse that same ten-character substring with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA), so the stored state matches what is displayed, and to leave mDate null on ParseException. I want to reuse the displayed substring rather than parse the full timestamp with a longer pattern, because the timestamp's exact format isn't pinned down here. The existing comment already notes that a string shorter than ten characters throws at the substring call. Parsing doesn't add a new failure mode. It just repeats that same substring.

The edit screen should also stop showing mImageView_delete, so it becomes GONE instead of VISIBLE. Its click handler probably still exists, but it can't be reached.

Tests should check two things. Opening an existing child device with a valid makeTime leaves mDate equal to that calendar day. A makeTime whose first ten characters aren't yyyy-MM-dd leaves mDate null.